VideoRanker still calls the null-check and equality helpers through the short, unclear `j_2` name, via `j_2.e(...)` and `j_2.a(...)`. Readers have to look those up to know that they are parameter null checks and null-safe equality. Other UI classes are moving to the standard Kotlin runtime helpers. VideoRanker should do the same, so the ranking code (sortVideos, scoreStat, bestStatPerKey, scoreVideo) reads plainly and matches the rest of the code. Ranking behaviour must stay exactly the same: the same scores, the same order, and the same null-parameter failures with the same parameter names.

VideoRanker imports `g2.j_2` and uses it in two ways. `j_2.e(x, "name")` guards some incoming parameters: `match` in sortVideos, `sourceStat` and `format` in scoreStat, `feed` in bestStatPerKey, and `video` and `league` in scoreVideo. It also guards the `values` collection in scoreStat, where the name string is `"<this>"`. `j_2.a(a, b)` is a null-tolerant equality test. scoreVideo uses it to compare the video language with `prefs.language` and with `"en"`, and to compare the nullable `Boolean` from `ComposeHelpers.isRegionAllowed` against `Boolean.TRUE` and `Boolean.FALSE`.

The trouble is readability. The name says nothing about what these calls do. In the other UI files I am converting, such as VideoSelectHandler, MatchCardContent and VideoCardContent, the same roles are filled by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I will swap each `j_2.e` for `checkNotNullParameter` and each `j_2.a` for `areEqual`. I will drop the `g2.j_2` import and add `kotlin.jvm.internal.Intrinsics`. I am going with the standard runtime class rather than a local wrapper with a nicer name. The sibling files already use it, and a wrapper would just be another indirection to learn. This file returns no `Unit`, so unlike the sibling classes it needs no `kotlin.Unit` import.

The semantics have to match exactly, and that holds only if `j_2.e` throws on null in the same way `checkNotNullParameter` does. Likewise `j_2.a` must treat two nulls as equal and otherwise defer to `equals`, as `areEqual` does. I still need a look at `g2.j_2` to confirm that before I commit to the swap. The region branch depends on it most. A null `regionAllowed` fails both the `TRUE` and the `FALSE` comparisons. It then falls through to the `regionAllowed != null` check, which is false for null, so no exception is thrown and `regionScore` stays 0.0. A non-null value that is neither `TRUE` nor `FALSE` throws `C1.h_2`. `areEqual` keeps that same flow. The language comparison works with a null `videoLanguage` the same way: it scores 0.0 instead of throwing.

The parameter-name strings ("m", "stat", "format", "feed", "v", "league", "<this>") must stay as they are, because they appear in the exception messages. Once I edit VideoRanker, `g2.j_2` may have no callers left here. I should search the rest of the project for remaining uses before deciding whether `j_2` itself can go. That is a separate step.

Tests should pin down behaviour, not the helper names. Passing null for `match`, `sourceStat`, `format`, `feed`, `video` or `league` should still throw, and the message should name the parameter. scoreVideo should give +25 for an allowed region, −80 for a blocked one, and no region bonus when the result is null. Matching `prefs.language` should give 100, English should give 20, and any other language or a null one should give 0. sortVideos should still return videos in the comparator's order for a fixed set of prefs and stats.